The oil-card screens (card list, add-card form, charge history, charging, card packages) have no Robolectric coverage. Tests are needed that list, add, open and delete cards, and that check the add-card form turns down each bad field. Without them, a regression in these flows goes unnoticed. Writing such tests is awkward now because the shared test base has no way to reach RecyclerView rows or to create a card.

The shared test base already has helpers for reading a TextView's text and for fetching the latest Snackbar text. It has nothing for RecyclerView content. Under Robolectric a RecyclerView that is never measured lays out no children, so findViewByPosition comes back null. I'll give the base a row helper. It measures the list with exact specs about the size of a phone screen (720 by 2000), lays it out at that size, and then asks the layout manager for the view at the given position. Calling it again after a delete should return null for an emptied position, and the card test can assert on that. I'm putting this in the base class rather than the oil-card test because other list screens probably need the same thing.

Seeding data is the other need. I'd rather add a card by driving NewCardActivity than by calling the service directly, so the setup goes through the real form. I'll split it in two. fillOilCardForm types the card number, the confirmation, the online account, the owner name, the phone and the password, then ticks cb_agree. addOilCard fills the form with valid values and clicks bn_commit. Keeping the fill step on its own lets the validation test pass one bad field at a time: a confirmation that doesn't match, a five-digit password, a one-character name. The test then pins the toast or snackbar message shown for each.